Several Java classes, including ShareInfoLabelDataSource and a number of the Prism dialog and view classes, spell out kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker in full at every use. This clutters null-check boilerplate and constructor signatures, and it is inconsistent with how other types are referenced. The wanted outcome is for these references to read by simple name, with behaviour unchanged.

In ShareInfoLabelDataSource, getShareUserInfoContent and getWaitingInfoContent each start by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the share source. The Companion's synthetic constructor also takes a fully qualified kotlin.jvm.internal.DefaultConstructorMarker. Other types in the file, such as CmmUser, ZmVideoMultiInstHelper and ShareSource, already appear by simple name, so these qualified names stand out. Nothing here is a functional problem. It is only noise, and the same pattern repeats across ZMPrismDialog, ZMPrismImageView and ZMPrismAlertDialogBuilder.

I'll change every use to the simple names Intrinsics and DefaultConstructorMarker. The check calls, their argument strings and the constructor delegation stay exactly as they are. For this to compile, each touched file needs imports for both classes. I still need to confirm that no class in the same package, or already imported, shares either simple name, because a clash would bind the name to the wrong type. Runtime behaviour is identical, so no new test is required. A clean build, plus the existing tests that call these methods with null still throwing the same exceptions, covers it.